The activity's handler field `nameHandler` is misleading. It holds a LightDeleteHandler and receives status results (200/500) and delete results (201/501 and the no-network 400), not names. Rename it so readers of the senders can tell where these messages go.

In OnOffLightAcitivity the field `nameHandler` is a LightDeleteHandler. LightStatusTask posts 200, or 500 with the light name in obj, to it. DeleteLightTask posts 201 or 501 to it. ConfirmDeleteClickListener posts 400 to it when neither wifi nor mobile data is connected. The name suggests it deals with light names, and it sits next to `renameHandler`. That makes it easy to send rename traffic to the wrong place. I'm calling it `lightListHandler` because it serves the list of lights. Renaming the LightDeleteHandler class would also fix the confusion, but that is a wider change, so I leave the class name alone.

It is a plain rename. The field declaration changes, and so does every reference and comment in the listener and both tasks, including the 400 comment here. Message codes and the dismiss-on-both-branches behaviour stay as they are. I still need to grep for any other `nameHandler` use. Probably the build catching stragglers is the main check, plus a test that the 400 path reaches the same handler.